The shipped stub data now lists the app's own version, so a sign-in no longer finds an update. The update-and-pay UI tests still assume an update is offered, and they should go on exercising that path with data that lists a newer version.

UpdatePayTest extends UiHarness. It probably relies on the harness's default launch, which starts the stub server against the shipped update data. That data now lists this app's own version, so the update check finds nothing and the update dialogs these tests look for through ShadowDialog never appear. I'll override launch as a @Before. It starts StubServer, points StubServer.updateFile at src/test/resources/update-newer.json, and then calls launch(null) so that sign-in runs against the newer listing.

I'm not changing the shipped data back, because other tests now depend on it listing the current version. VodTaskManagerTest first asserts that no action happens with the shipped data, then switches updateFile. VodDataLayerTest sets the newer file before it parses. Because updateFile is static, I still need to check that it gets reset between tests so the override doesn't leak into other classes. The tests should pin down that an update is offered only when a newer version is listed.